The performance tab screen crashes when it is opened without the "where I came from" extra, because it assumes that value is always set. Opened that way, it should show the student's test list. After a test is added from the menu, it should reload that same test list instead of switching to class results.

Right now PerformanceTabActivity sets activityFrom only when the intent carries extra_activity_from. Setup then calls activityFrom.equalsIgnoreCase("TestAdmin"), so a missing extra, or a missing extras bundle, throws before anything loads. Separately, onActivityResult always calls loadClassResults on an OK result while online. So a screen that first loaded a student's test list comes back showing class results after a test is added from the menu.

I'll flip the comparisons to "TestAdmin".equalsIgnoreCase(activityFrom), and the same for "teacherPerformance". That way a null value falls through to the test-list branch without a separate null check. onActivityResult gets the same condition, choosing between loadClassResults and loadTestList, so the reload matches what the screen first loaded. Both doc comments need updating to match. The test should remove extra_activity_from from a student intent and check the marks list loads. It should then add a "Dictation" test on the server, deliver RESULT_OK from the menu-started activity, and check that the list now has three marks rather than class results.